When the OTP verification screen is opened during user registration and the device is rotated (or the view is otherwise recreated from saved state), a fresh OTP is requested by email or SMS again. Users get duplicate codes, and the first one may stop working. Recreating the screen should keep the OTP that was already sent.

In the registration path (PARENT_CALLER equal to USER_REGISTER), the setup code decides between email and mobile from PREF_CHECK_MOBILE_EMAIL. It then calls mViewModel.getEmailOtp or mViewModel.getOtp every time the code runs. After a rotation the fragment view is recreated and this runs again, so a second OTP goes out. The code already receives savedInstanceState, and a non-null value means this is a restore rather than a first entry. I'll request the OTP only when it is null.

The email branch has to keep setting mContact from PREF_USER_EMAIL even on restore, because the screen displays and verifies against that contact. So I gate only the network call, not the contact lookup. The non-registration else branch I'll leave alone for now. Tests should check that a first launch requests exactly one OTP on each path, and that recreating with a saved state requests none while mContact is still the email.